In the commercial mandataire screen, the client table comes up empty after a client is added or edited under a mandataire, and also after the data reloads, for example after a client is deleted. The client is saved correctly with the right mandataire, but the list under that mandataire stays blank until the user selects it again. The client table should always show the current clients of the selected mandataire after any save, edit, delete or reload, so users can see their change took effect.

Right now the reload handler in initDatas calls filtrer() and then initComboBoxes(). The save and edit handlers of the client dialog clear listeClients, refill it from controller.getListeClientByFkMandataire(mandataireSelected.getId()), and only then call filtrer(). The comment in the delete handler already says that filtrer's step empties the client list again. So in every path, nothing reloads the client list after filtrer runs, and it wipes the client list that was meant to be shown.

I'm not going to change what filtrer does, because the mandataire filtering probably depends on that reset. I'll change the order instead. In the dialog save and edit handlers, filtrer runs first, then the client list is cleared and reloaded. In the succeeded handler of the reload, after filtrer, I call updateMandataireSelected(mandataireSelected) so the last selected mandataire's clients load again. Delete calls initDatas, so it gets this fix for free, and I'll update its comment to match. I still need to check that updateMandataireSelected copes with a null mandataireSelected on the first load. I also need to check that filtrer doesn't reset mandataireSelected itself.

The test that saves a client through the dialog already checks the stored fkMandataire. It should also wait until tableClients contains a client with that name before it moves on. That confirms the table really shows the new client under its mandataire and isn't left empty by filtrer.